Two problems show up around the Book screen when the device is turned or the app closes. After a rotation, Book's next loading dialog (for example when cancelling a booking) attaches to the old, destroyed Main instead of the new one, so the driver may not see it. Separately, the driver app config download breaks on answers that are not config, such as a Wi-Fi login page or a server error, and a config that arrives after Main has closed is lost. The loading dialog should appear on the current screen. A bad answer should leave the stored config untouched. A late config should still be saved.

Book survives a rotation, and its view setup re-creates its dialogs for the new activity. It already resets infoCuocDialog to null and rebuilds LoadingDialogbySync and loadingTinhLai there, but it leaves dialogLoading alone. The next time Book needs a loading dialog, it reuses the one built with the old Main as its context. I'll also clear dialogLoading at that point, so it gets built again against getActivity(). I'm assuming the code that shows it creates it when it is null; that assumption needs a look before I rely on it. The other choice is to rebuild it eagerly here, but that would change how and when it is created everywhere it is used.

The config download sits in the same setup. Its callback runs Gson on whatever text comes back and stores the re-serialized result through getApp(). An HTML login page throws JsonSyntaxException out of the callback. An empty body from a 503 probably makes Gson return null, and toJson(null) would then overwrite the stored config with "null". If Main is gone when the answer arrives, getApp() probably goes through a fragment that is no longer attached, so the config is dropped or the callback fails.

I'll catch JsonSyntaxException, store nothing when the parse gives null, and write through DDApplication.getInstance() so the config is stored whatever state the screen is in. I considered cancelling the download when Main is destroyed, or checking isAdded() before storing. Both would throw away a valid config that belongs to the whole app and has nothing to do with one screen, so I'm not taking that route. The comment above the callback currently says a bad result throws; it needs rewording to describe the new behaviour.

The tests go in MainTest. The first starts logged in, presses the book button, and waits for the ban state. It then recreates Main, keeps the new instance, and presses cancel-booking. It asserts that the latest dialog's context, unwrapped from its ContextWrapper, is that same new Main, and then waits for the return to the idle state. The second test needs control over the config host. It opens a loopback ServerSocket and points Url.RESOURCES_PROPERTY at it, after seeding AppConfig with IsNhapSDTKhiThanhToan true. Each Book view requests the config once. So the test answers the first request with a Wi-Fi HTML page, recreates Main, answers the second with a 503 and an empty body, and checks the stored config still says true. For the late case, it recreates Main once more and accepts the request. It destroys Main before replying with a config set to false, then waits until the stored value contains false.

A small helper answers a request. It reads the request head up to the blank line, then writes a status line, Content-Length, Connection: close, and the body. Closing the socket ends the exchange. The server socket gets a 20000 ms timeout so a missing request fails the test rather than hanging it.